The fragment member injectors, such as the one for WalkDetailFragment, accept any injector for "some supertype" of the fragment. That is looser than it needs to be. The shared base-class injection can be wired up with an injector for an unrelated ancestor, and the signatures hide which base class they depend on. They should take an injector for BaseFragment specifically, and do so the same way across all feature fragments.

Right now WalkDetailFragment_MembersInjector stores its supertypeInjector as MembersInjector<? super WalkDetailFragment>. Its constructor and the static create method take that same wildcard type. injectMembers sets instance.presenter from presenterProvider, and it probably hands the instance to supertypeInjector first. The wildcard lets anything from an Object-level injector up to a WalkDetailFragment one through. So the signature does not say that BaseFragment's members are what need injecting, and a caller could pass the wrong ancestor's injector without the compiler noticing.

I'll narrow the field, the constructor parameter and create to MembersInjector<BaseFragment>, and import com.aldelin.fetchmyway.base.mvp.BaseFragment. Passing the fragment instance to that injector still compiles only if WalkDetailFragment extends BaseFragment. I believe it does, but I'll confirm, because otherwise this breaks the build. I'll keep the presenter field injection and the null assertions as they are. The same narrowing goes into the Map, Place, CarDetail, Itinerary, SavedTrips and FlightDetail injectors, plus any other fragment injectors, so they stay consistent. Every caller of create still needs a look, especially the component wiring, to make sure each one now passes a MembersInjector<BaseFragment> rather than a broader or no-op injector. A test should check that injecting a fragment fills both the BaseFragment members and the presenter.